In the registration screen's dialog, the footer button is held in a local variable named `confireOrder`. The name is misspelled and describes an order confirmation, but the button actually offers "使用手机号登录" (log in with phone number). Readers get misled. The variable should have a name that matches what the button does, with no change in behavior.

In RegisterActivity, after the dialog is built and shown, the code looks up `R.id.footer_confirm_button` in the dialog's footer view. It stores the result in `confireOrder`, sets the text to "使用手机号登录", and attaches an `OnClickAvoidForceListener` whose handler starts by dismissing the dialog. The name probably carries over from a generic confirm-footer pattern used elsewhere. It both misspells "confirm" and implies an order, which has nothing to do with registration. I'll call it `phoneLoginButton`, because that describes the action the user sees.

This is a purely local rename. The variable lives only inside this block, so nothing else in the file or project refers to it. The layout id stays as is, because it belongs to the shared footer and may be used by other dialogs. The button text, the listener and the dismiss call keep their current behavior. No new test is needed. Compiling and a quick manual check that the dialog button still shows the same label and still dismisses the dialog are enough.